In the screen tests, the helper that takes the current activity and returns the activity it has just launched has a name that reads poorly next to the other helpers (`open`, `click`, `type`, `text`, `form`). "Follow" suggests navigating somewhere rather than getting the screen that now comes up, so tests like the topic submission flow are harder to read as a sequence of screens. I want the helper to have a short name that plainly says "the next screen", used the same way in every test class. Existing tests should behave exactly as they do today.

Today each step in a flow such as the topic manager test is written as `follow(topics, TopicManagerDetailActivity.class)`, or `follow(first, TopicSubmitNextActivity.class)`. Each call takes the activity that did the click and the class of the activity that should have been started, and it returns that new activity. The later steps (`type`, `click`, `waitFor`) then act on it. This works, but "follow" is a verb about the caller, while the result is the screen after this one. Read top to bottom, `TopicSubmitNextActivity second = follow(first, ...)` is less clear than it could be.

I am renaming the helper to `next`, so a flow reads as open, click, next, type, click, next. I prefer a plain rename over adding `next` and keeping `follow` as an alias. Two names for one operation would leave the tests inconsistent, and the old name would keep showing up in new tests. The arguments and the return type stay as they are, so each call site changes only in the method name. Nothing in the test logic, server stubs or assertions needs to change.

The helper is probably defined in `OldScreens2Test` or a base class above it. I still need to check which one. That definition has to be renamed too, and every other test class that calls `follow` has to be updated in the same change, or the build breaks. Other test files almost certainly use it, so I will search the whole test tree rather than only this class. I also need to check that no other method named `next` is already in scope in those classes, for example an inherited one, because a clash could cause ambiguity or a silent overload.

No new test is needed, because this changes only the name and not the behaviour. What pins it down is the existing flows. `TopicsTest` and `theOlderTopicFormEndsInANewWorkCirclePost` should still compile and still reach `TopicManagerDetailActivity`, `TopicSubmitActivity`, `TopicSubmitNextActivity`, `TopicManageNextActivity` and `ProfessionCircleNewActivity` in the same order. Their assertions on the form fields, such as `ServiceId` "32", should still hold.